Several job test classes each carry their own copy of the same request-inspection helpers. Each copy has a field that marks where the current test's recorded requests begin, a lookup for the most recent request to a path suffix since that point, a wait that blocks until such a request appears, and in one class a counter of matching requests. The copies are identical, so a fix or change to how recorded requests are scoped has to be repeated in every class, and they can drift apart. The tests should share one definition of these helpers and keep their current assertions and behaviour.

Today HawkEyeJobsTest, ActivityJobsTest, CommunityJobsTest and TopicJobsTest each hold a private `mark` field. Each `setUp` sets it to `server.requests().size()` right after `TestBackend.connect()`. Each class also has a private `last(pathSuffix)` that walks `server.requests()` backwards from the end down to `mark` and returns the first `Recorded` whose path ends with the suffix, or null. The `waitFor(pathSuffix)` wrapper calls `TestBackend.await` with a condition of `last(pathSuffix) != null`. ActivityJobsTest adds `count(pathSuffix)`, which counts matches from `mark` to the end. Apart from that, the bodies are the same in every class.

The need is plain duplication. The scoping rule, that a test only sees requests made after its own setUp, lives in four or more places. Any change to it means editing each class by hand and hoping they stay in step. The tests already share a backend through `TestBackend.connect()`, which hands back the `StubServer`. That makes `TestBackend` the natural owner of both the server and the notion of where the current test's requests start.

I'll put static `sent`, `waitFor` and `count` on `TestBackend`. The test classes will import them statically, so call sites read almost as before. I'm renaming `last` to `sent` because at the call sites it reads better: the assertion is about what the app sent. I could have used a shared abstract base test class instead. But these classes already rely on static members of `TestBackend` such as `await` and `Condition`, and a base class would force an inheritance chain onto them. Static imports keep each class independent.

The key edge case is the mark. Each class used to reset it in its own `setUp`. Now `connect()` itself should record the current request count as the start of the test, because every setUp calls it first. I'll have to check that `connect()` is called exactly once per test and before any request goes out. If something like the CommunityJobsTest cache reset or `PrefUtil.saveUserInfo` ran before connect and caused traffic, that traffic would now count toward the test. In the code I'm changing, connect is the first statement, so the behaviour should match.

The return-null semantics must stay, because HawkEyeJobsTest asserts `assertNull(sent(...saveHawkEyeComment.json))` after a blank-input reply. That relies on nothing being recorded for the path within this test. The search also still has to take the latest match, not the first. Both the attention and praise checks read form fields from the most recent call to that path. ActivityJobsTest compares `count("/activity/getJoinPeople.json")` before and after joining, so `count` must keep counting from the mark, not over the whole history. The `server` field stays in each class for now because other code in them may still use it. The CommunityJobsTest inline `await` that checks `sent(...) != null` works unchanged. Other test classes that also carry these helpers need the same treatment.

No new test is needed for a refactor like this. The existing suites are the check. Run every job test class, in the same JVM and in sequence, and confirm that tests stay isolated from earlier tests' requests. The null assertion and the join-count comparison are the cases most likely to expose a wrongly scoped mark.